The big-pack checker screen no longer builds against the reworked shared fragment and game-piece code. The web-view base class and its sibling screens now expose the web view, the menu provider, the activity interaction listener and the screen name differently. The number-selection callback has moved, and local asset pages are now served from one common assets host. This screen needs to follow those conventions, keep its menu, grid selection and analytics screen name working as before, and load its template from the shared host.

Today the fragment destroys a leftover web view by reading a `webView` property in `onCreateView`. It installs its menu through `setMenuProvider(...)` with `interactionListener`, and overrides `getScreenName()` as a function. The grid adapter gets a `GamePiece.GamePieceCallback` whose `onGamePieceSelected` takes a `NumberMatch` from the `widget` package. The sibling fragments (viewer, lottery numbers, checker) are moving to property-style members: `menuProvider =`, `onActivityInteractionListener` and `override val screenName`, and they call the `getWebView()` method. The callback type now lives in `game.GamePieceCallback`. So this file has to follow or it won't compile.

I'll mirror the sibling fragments exactly rather than add local shims or keep the old method names. `screenName` here is a constant, so a plain `val` initialiser is enough. ViewerFragment needs a getter only because its value reads `arguments`. The selection listener becomes `GamePiece.OnNumberSelectedListener` with `onSelected(ball, numberMatched: GamePieceCallback)`. The body still just forwards `ball` to `viewModel.onGamePieceSelected`, and the second argument stays unused. The template URL switches to the same shared assets host that LotteryNumbersFragment now uses for `data_show.html`. The path `/local_assets/big_pack_template.html` is unchanged, so `WebPageClient` and `onPageLoaded` should behave as before, assuming the asset interception matches that host. That is worth confirming.

The `widget.NumberMatch` import goes away and `game.GamePieceCallback` comes in. Other fragments and `BigPackMenuProvider`'s constructor probably need a check that they accept `onActivityInteractionListener`. A test should pin down that the menu provider is installed, that tapping a grid number reaches the view model, that the analytics screen name is still "Android_Getloto_bigchecker", and that the template loads from the shared host.